The screen-code tests for the analysis layer check more than screen codes. The SJ frame test also asserts the drone info string, the firmware version and the lock take-off flag. The HackFly split-read test also asserts the plane longitude, which the frame-level analysis test already pins more tightly. When parsing of those fields changes, these screen-code tests fail for reasons unrelated to their names. I want each of these tests to check only what its name promises: which screen codes are emitted and in what order, plus the satellite count it sets up.

The test sjFramesGiveTheScreenCodes first sets SJBaseApplication.supportLockFunction to false. It then feeds voltage and status frames and checks the list of listener calls. After that it asserts three extra things: sjDroneInfo starts with "F11S", sjDroneVersion is "202205010000", and supportLockFunction has turned true because the version is later than 2022-04-20. The second test builds one TCP read holding several HackFly frames, including a bad checksum and a short setting frame. It checks that only 3001, 3008 and 3003 come through and that GpsNum becomes 7. It also builds an LGPlaneGpsBean2 with AirplaneLon set and asserts nowPlaneLon is 113.9.

Those extra assertions belong elsewhere. The longitude decode is already checked frame by frame in AnalysisUtilsTest with tighter tolerances and latitude too. Repeating it at 1e-4 on a split read adds nothing about splitting. The version and lock-flag logic is a separate rule. Where it should be covered still needs a look, and it probably deserves its own test rather than a tail on a screen-code test. Once I drop the lock assertion, the setup line that forces supportLockFunction to false has no purpose, so it goes too. For the split test, the 0x9d frame can carry a default LGPlaneGpsBean2, since its content no longer matters. Only its code (3008) and position in the call order do.

What must stay pinned is unchanged. The first nine calls keep their exact values, and the tenth still starts with "190429:". In the split read, the corrupt checksum and the too-short 0x8a frame are skipped, and the surviving codes arrive in order with GpsNum at 7. Related suites are being trimmed the same way, with the gimbal trim tests merged and the H264 parser test narrowed to the cropped size. This keeps each test focused on a single behaviour.